The add-printer screen's view model keeps the selected printer driver and the collected settings map private. Other code, such as the screen or tests, cannot see which driver is chosen or what settings will be saved. Both should be readable from outside the view model.

In AddPrinterViewModel the chosen driver sits in a private `printer` field. Drivers are found through ServiceLoader as PrinterInterface implementations. The parameters are kept in a private `settings` linked map, and per the comment every parameter model gets that same map and save() persists it as the printer's settings. Outside code can observe printerLoader and the LiveData fields, such as items, vendorInfo and deviceSetting. It cannot see which driver is active or what settings are about to be saved. I want both readable from outside.

The smallest step is to drop `private` from both declarations. A read-only copy or getter would also work, but the screen probably needs the live map, the same instance the parameter models write into. One cost is that `printer` also becomes writable from outside. Callers should still go through the view model's own flow, and I should check each new caller for that. A test should confirm that values entered into parameter models show up in `settings` and that save() persists the same map.